The scan-flash overlay and its tone-colour helper are public API of this module, yet nothing outside the module should depend on them. Anyone outside the module can call them today, which locks in their shape. Narrow their visibility so they stay implementation details we can change freely.

ScanFlashOverlay draws a full-screen confirmation in a colour chosen by FlashKind. It skips flashes whose nanoTime stamp in flash.id is older than 1.5 s. toneColors maps a FlashKind, or null, to a background/ink pair taken from Brand.colors. Both are plain top-level public composables, so they count as part of the module's external surface even though they are presentation details of the scan screen. Making them internal keeps them usable everywhere inside the module and hides them from consumers. Private would be too tight, because other screens in the module probably use toneColors, and perhaps the overlay as well.

No other files are changing alongside this one. Flash and FlashKind appear in these signatures, so they need to be at least internal, or Kotlin will reject the exposure. I still need to check that no other module, and no test source set outside this module, calls these functions. A compile check across modules is the main test. Behaviour stays the same.